Several shop-purchase tests wait for a specific toast, such as "碳能量不足", "支付失败" or "加入购物车成功", by checking that it is the latest toast shown. If another toast appears afterwards, the wait never succeeds and the test hangs or fails even though the app behaved correctly. These waits should pass as soon as the expected message has been shown at any point.

In this test class, each toast wait is `Backend.idleUntil` with a predicate comparing the expected text to `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is the newest one. If the screen shows a second toast afterwards, whether a generic error, a follow-up message or something from a background callback, the predicate can turn false for good and the wait runs until it gives up. The condition under test is "this message was shown", not "this message is the last one", so the check is stricter than it should be and depends on timing. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, which is exactly what these waits need. I use it for the energy-shortfall, payment-failure and add-to-cart waits here, and the same one-line swap belongs in the other suites that use this pattern: paid-order address, sign-in, welfare plan, login and jobs.

The assertions after each wait stay as they are: order status 3, energy 400, the trade record and the cart line's `goods_speci`. Those still prove the outcome. One cost is that `showedToast` can also match a toast left over from earlier in the same test. In these tests each expected message seems tied to the action just taken, so that is probably acceptable. Separately, `AnimationBillImageListView` calls `nextInt(getWidth() / 3)`, which throws when the view has not been laid out yet. That also needs a guard so that a zero width produces no drift instead of a crash.